Many branches of the `PostRunnable` dispatcher refer to classes, fields and methods through short, meaningless names such as `d0_2`, `L4.p_2`, `player.D` or `period.K`. Reading what a branch does means guessing what each letter stands for, and that makes review and debugging slow and error-prone. I want these branches to refer to the real player, analytics, transport, YouTube bridge, messaging and media-period APIs by their descriptive names, so each case reads for what it does. Runtime behaviour must not change: same casts, same calls, same order, same values passed on.

The run method switches on a case number and casts `first` and `second` to whatever that case expects. The video-size, analytics, playback-info, transport-upload, YouTube playback-rate and video-id, FCM token and progressive-period seek-map cases all work through names like `f0_2`, `M4.d_2.H`, `timeline.o()` or `listener.q(...)`. The comments partly explain the intent, but they are tied to those letters ("player.D counts outstanding operations", "period.R is -1"), so anyone reading must cross-reference constantly. The cause of the problem is only the naming. The logic itself is fine.

My approach is to swap each unclear reference for the descriptive API it resolves to in the libraries on the classpath, and keep everything else as it is. For example, `d0_2` becomes `SimpleExoPlayer.ComponentListener`, `.a.x` becomes `this$0.analyticsCollector`, `H(G(), …)` becomes `sendEvent(generateReadingMediaPeriodEventTime(), …)`, and `P_2`/`n5.v_2` become `PlaybackInfo` and `MediaSource.MediaPeriodId`. I could wrap the cases in helper methods or restructure the switch, but that would mix a readability change with a behavioural one and make the change harder to verify. A one-to-one rename keeps it reviewable case by case. The imports at the top change with it: the single-letter packages go, and the ExoPlayer, datatransport, Crashlytics, YouTube player and Kotlin imports take their place. A few lambda-like arguments, `M4.c_2` and `A4.t_2`, stay as they are, because I have no clearer target for them yet.

Some mappings need care. In case 9 the transport field's context was pulled out through a cast of an inner field. Now I cast `queue.transport` to `TransportImpl` and call `getTransportContext().withPriority(...)`, so the cast moves but the failure mode stays a ClassCastException. In case 14 the receiver is still typed as `WebView`, so `loadUrl` keeps working and only the cast source gets a name. The default branch now throws `NoWhenBranchMatchedException` instead of `F5.e_2(0)`. I need to make sure those are the same type, or callers catching it could see a difference. In case 25, `list.r0()` probably maps to `stopScroll()`, and the preceding comment about refreshing the list then reads oddly, so that comment needs a look.

In case 10 the condition logic has to stay exact. `pendingOperationAcks` is decremented by `operationAcks`, and the update is applied only when the result is exactly 0. `pendingDiscontinuity` is set when `positionDiscontinuity` is true and cleared only in the final batch. A change from a non-empty to an empty timeline resets `maskingWindowIndex` to -1 and `maskingWindowPositionMs` to 0. The ad check and the `positionInWindowUs` offset must stay in the same branches. In case 28, `unknownLength` still requires both `length == -1L` and a duration equal to the sentinel. `dataType` stays 7 or 1, and `maybeFinishPrepare` runs only when `prepared` is false.

Several comments still spell out the old letters, such as `player.F`, `period.H`, `task.a()` and `period.e`. Those need a pass so they do not contradict the new names. No other files should change. The field and method names I use all have to resolve against the library versions in the build, so compiling is the first check.

Tests should pin down the behaviour, not the names. For case 10, a partial batch should only adjust the pending flags, and the last batch should call `updatePlaybackInfo` with the accumulated discontinuity reason. For case 28, a seek map with the sentinel duration and `length` -1 should produce `isLive` true and `dataType` 7. For case 14, each playback rate should produce the expected `javascript:setPlaybackRate(...)` URL. For case 9, the latch should count down even when the upload throws SQLException. For case 19, a token failure should complete the source with an exception.